The network check in DrawerMenu, like the one in Quizmenu, calls getNetworkInfo with the bare numbers 0 and 1 and relies on comments to explain that these mean mobile and Wi-Fi. Readers have to remember what the numbers stand for, and the comments restate what the code should say by itself. The check should name the network types it looks at, with unchanged behaviour: same online result and same dialog conditions.

Today the connection check in DrawerMenu reads the mobile network with connec.getNetworkInfo(0) and reads Wi-Fi with connec.getNetworkInfo(1), three times over. The javadoc and an inline comment explain that type 0 is mobile and type 1 is Wi-Fi. The logic works, but the meaning depends on those numbers. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for exactly these values, so I pass those constants instead of the literals. The calls and their results stay exactly as they are.

I'm keeping this strictly a readability change. The code suggests a bigger rewrite, such as moving to getActiveNetworkInfo or NetworkCapabilities, or fetching the Wi-Fi NetworkInfo once into a local the way mobile already is. That would be a separate behavioural change and deserves its own review. So the null guard on mobile stays, mapping a missing mobile network to UNKNOWN for Wi-Fi-only devices. The Wi-Fi lookups stay unguarded, and so do the CONNECTED/CONNECTING/DISCONNECTED conditions and the onCreateDialog path. The javadoc and the Wi-Fi-only-tablet comment get reworded so they no longer talk about "type 0" and "type 1".

Quizmenu's checkInternetConenction has the same numeric lookups and comments, so it gets the identical treatment to keep the two checks consistent. A test only needs to confirm that behaviour is identical. With mocked ConnectivityManager states, mobile or Wi-Fi CONNECTED or CONNECTING returns true. Both DISCONNECTED returns false and shows the dialog. A null mobile network with Wi-Fi DISCONNECTED still shows the dialog.